In AlertDialogFragment, onStart styles the dialog window with bare literals: a 0x00000000 background colour and a -2 height. Readers have to decode these numbers. The dialog should keep its transparent background and content-wrapping height, but spell both out with the named framework constants, in line with the same cleanup elsewhere in the codebase.

Right now onStart sets the window background to a ColorDrawable built from 0x00000000, which is fully transparent. It then calls setLayout with four-fifths of the display width and a height of -2. That -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, and 0x00000000 equals Color.TRANSPARENT, so swapping in the constants keeps runtime behaviour exactly the same. The only difference is that the intent becomes readable. UpdateDialogFragment already passes WRAP_CONTENT by name and is moving to Color.TRANSPARENT, so this dialog should read the same way.

I need imports for android.graphics.Color and android.view.WindowManager. The width calculation and call order stay as they are. Because the constants match the old literals, there is nothing new to test. At most, a check could confirm the window still reports WRAP_CONTENT height and a transparent background after onStart.